The business mapping layer does not build: the functions that turn API responses into domain objects pass named arguments that the domain models do not accept. This covers guilds, occupations, business statistics, active shares, share estimates and locations. Some mappings are also wrong in meaning; for example, the estimate's payment address lands in a field called occupation. We need every response mapped onto the domain models as they are declared, with each value in the field it belongs to, so the project compiles again and screens show correct data.

Today the business mappers call the domain constructors with names that probably no longer exist on those classes. ObjectIdTitle.toGuild and toOccupation pass an image of "" that the response never carries. ResponseBusinessData.toBusinessData passes businessId. ResponseActiveShareBusiness.toShareBusiness passes createdAt. BusinessLocation.toLocation passes lat and lng. ResponseEstimateShareBusiness.toEstimateBusiness is the worst case. It passes locations, an attachments list that always starts empty, occupation set to payment.address, and payment set to payment.status. Even if those names compiled, the address would sit under occupation, which is misleading.

The cause is drift between the response-side mappers and the domain models. The fix is to align the named arguments with what the models declare. Guild and Occupation get no image argument. Those models probably drop it or give it a default, so I need to confirm which before relying on it. BusinessData takes id. ShareBusiness takes createdDate. Location takes latitude and longitude. EstimateShareBusiness takes latLngList, address, policy and status. I could instead add parameter aliases or secondary constructors to the models so the old names keep working. That would leave two vocabularies for the same fields, though, and the other mappers in this layer, such as discounts and comments, are being moved onto the model names too. Keeping one naming scheme is the consistent choice. The doc comments that describe an empty image and empty attachments become stale, so they go. The estimate comment should say that address, policy and status come from the nested payment object.

Some edge cases matter here. toOccupation still needs guildId from the caller, because the response lacks it. BusinessStatus.valueOf still throws on an unknown status string, and this work does not change that. The attachments argument disappears from the estimate mapping, so I have to check that EstimateShareBusiness no longer requires it and that no screen reads attachments off an estimate. Any caller or UI code that reads the old property names, such as occupation, payment or createdAt on these models, will need a look as well.

Tests should pin down one thing: each response field lands in the intended domain field. For toEstimateBusiness, payment.address should go to address, payment.status to status, payment.policy to policy, and locations to latLngList. Location latitude and longitude should carry lat and lng in the right order. BusinessData id should equal the response id. ShareBusiness createdDate should equal the response createdDate.